Creating this personal-center level view from code, with only a Context, crashes. That path passes no attribute set to the shared initialisation, and the view needs the XML-supplied height and width arrays to lay itself out. The view should build without crashing when no attributes are given and fall back to sensible default sizing. Inflating it from XML with attributes should behave exactly as it does now. This matters because callers need to be able to construct the view programmatically, and the class comment should describe the behaviour truthfully.

The single-argument constructor passes a null AttributeSet into init. Init then calls attrs.getAttributeResourceValue for every custom attribute without checking, so it fails at the first read. Even if that read is guarded, two later steps still depend on attribute data. The level block only gets a levelLayoutParams when both a height and a width are supplied, so without attributes that value stays null. Passing null params to addView probably fails, because the parent tries to build layout params from them. The second divider, lineView2, takes its height from getWidgetHeight(layoutParamsHeight[index]), and that array stays null when nothing was read.

I'll wrap the whole block of attribute reads in a single attrs != null check. That leaves the attribute-driven fields at their defaults and avoids touching each resource ID lookup. When levelLayoutParams is null I'll call the plain addView(levelLayout), so the default parameters apply instead of null ones. For lineView2 I'll use MATCH_PARENT as the height rather than indexing the height array. A divider filling its row is reasonable visually, and the width formula uses only mWidth, which is unaffected. I'll also update the constructor's Javadoc, which currently says init reads the attributes unconditionally.

Other uses of layoutParamsHeight, eheights and the related arrays further down init still need a look. Any of them indexed without a null check would still crash on the no-attribute path, and I'd guard those the same way if they exist. A test should construct the view with only a Context and confirm it does not throw and that levelLayout is attached. A second test should inflate the view with the custom height and width attributes and confirm that the level block still gets the explicit sizes.